Notices from a finished level stay in the notice bar when the next level starts. The new level then cannot show its own notices as it should. Each level should start with an empty notice bar, so its notices appear again as they did the first time.

Today the notice bar lives in statics on Layout: the messages Vector, messageOffset and messageCount. addMessage feeds it, and drawMessage paints it after the scene. Nothing ever empties these fields. Whatever one level added, including the counter and scroll offset, carries into the next. Probably the count reaches its cap and later notices are held back. I'll add one static method that clears the Vector and zeroes both the offset and the count together. Clearing only the Vector at each call site would leave the offset or count stale and out of step with the empty list.

The level-start path still needs a look to call the method in the right place, before the first notice of the new level. I'm also adding a static settingValue byte meant to be saved with the settings record. The settings save and load code needs checking so that it really writes and reads that byte. A test should fill the bar, start a new level, and check that the list is empty, both counters are zero, and a fresh addMessage is shown.